The celebrity list adapter still calls the old service-loader, dp-conversion and intent helpers. Meanwhile the sibling adapters (the movie-only celebrity list, the on-show list, the still store) are moving to one shared set of helpers for loading services, converting dp to pixels and building or launching movie intents. If this adapter stays on the old entry points, the codebase keeps two parallel APIs for the same jobs, and the old ones cannot be retired. This adapter should move to the same helpers as its siblings. Margins, the image loader it gets, and what tapping a celebrity opens must all stay the same.

Right now CelebrityListAdapter gets its ImageLoader through ServiceLoader.getService with the application context. It sets item margins with DisplayUtils.dp2px: both sides at 4dp for the last item when it isn't also the first, left 15dp with no right margin for the first item, and left 4dp for the rest. On click it builds an intent with IntentUtils.createCelebrityIntent, passing the actor id and either the Chinese name alone or the Chinese name followed by the English name, then launches it with IntentUtils.startActivity and a null extra argument.

The problem is inconsistency, not a defect in this file. Across the adapters the same operations go by different names. The service loader is called as ServiceLoader.getService in some places and ServiceLoader.load in others. Dp conversion appears as DisplayUtils.dp2px, DisplayUtils.dpToPx and DimenUtils. Launching an intent appears as IntentUtils.startActivity and IntentUtils.openIntent. The sibling adapters are converging on ServiceLoaderFacade.load, DimensionUtils.dpToPx and MovieIntents, so this adapter should use the same calls.

I'm doing a straight call-site swap rather than something broader, such as pulling the margin logic into a shared decoration or wrapping the click handling. The goal is to retire the old helpers without changing behaviour, and keeping each substitution one-for-one keeps the review small. ServiceLoader.getService becomes ServiceLoaderFacade.load, still with the application context and the ImageLoader cast. dp2px becomes DimensionUtils.dpToPx with the same 4.0f and 15.0f values. createCelebrityIntent becomes MovieIntents.openCelebrityMrn with the same id and name expression. startActivity becomes MovieIntents.startIntentWithCallback with the null argument. The "Mrn" suffix is unclear to me, so I still need to confirm that openCelebrityMrn opens the same celebrity page. I also need to check that dpToPx rounds the way dp2px did, and that startIntentWithCallback with a null callback behaves like the old launch.

Some things stay as they are. The read of directorCount into an unused local, the bare actor.getId() call and the PatchProxy dispatch are left alone. So is the listener check that does nothing beyond that call; it deserves its own look, but not in this migration. On edge cases, a single-item list has position 0 equal to getItemCount() - 1, and the position != 0 guard sends it to the first-item branch. A null layout params object still skips the margin setup. Other files are switching to the same helpers, and once every call site is moved, the old ServiceLoader, DisplayUtils and IntentUtils entry points can probably be removed.

A test should pin down the margins for the first, a middle, the last and a lone item, converted through the new dp helper. It should check that a click builds a celebrity intent with the right id and with the combined name when an English name is present versus the Chinese name alone when it is empty. It should also confirm that the image loader is requested with the application context.